In the archive pager, the first two tabs show each other's content: page 0 displays the second fragment and page 1 displays the first, so the content does not match the tab titles. Every page should show the fragment that goes with its title, so users see what the tab label promises.

Right now getItem in ArchiveAdapter swaps positions 0 and 1. Page 0 returns fragments[1] and page 1 returns fragments[0], while positions 2 to 4 map straight through and anything above 4 returns null. The Javadoc states the swap outright. The titles for the pages probably come from titleList in plain index order, which would explain why the first two tabs carry the wrong labels. I make every position map directly, so page i shows fragments[i], and I rewrite the comment to say so. That is cleaner than keeping the swap and reordering titleList to match it, because index alignment is then the single rule for every page.

The array order now decides what appears first. So I still need to check where fragments and titleList are filled, and confirm they agree and hold the order the product wants. Anything that selects a tab by number should also be checked for a dependence on the old swap. A test should assert that getItem(i) returns fragments[i] for positions 0 through 4, and that position 5 returns null.